Replacing a stored attendee is not reliable: the replace step in the attendees repository asks the generated attendee queries to clear the attendee's own item rows and search rows, but the queries class offers no such operations, so that path cannot work. The replace should clear every earlier copy of the attendee for that event, in all locales and including search entries, before the new one goes in, so no stale or duplicate rows remain. The repository's constructor dependencies also carry misleading names and should be renamed to match what they are.

The repository's replace runs inside attendeeDao.transaction and calls deleteIdsById, clearByAttendeeId, deleteLabelsById and deleteMeetingById before insertAttendee. AttendeeItemQueries has no deleteIdsById or clearByAttendeeId, so the first two calls have nothing behind them. I'm adding both to the queries class in the same style as its other methods: a driver.execute with a fixed identifier and two bound longs, followed by notifyQueries. deleteIdsById deletes from attendeeItem by eventId and id. clearByAttendeeId deletes from attendeesSearchItem with the same filter. Neither filters on locale, on purpose, so every locale's copy goes. Each notifies its own table, so observers of attendeesSearchItem refresh too and not only those of attendeeItem. I still need to check that deleteLabelsById and deleteMeetingById really exist with these parameters.

I'm also renaming the constructor parameters. eventLocales holds an EventsRepository and is only used for getCourseFlow, so it becomes eventsRepository. attendeeDao is a queries object, not a DAO, so it becomes attendeeQueries. attendeeDetailsDao becomes attendeeDetailsDAO. The flatMapLatest and distinctUntilChanged flow keeps its behaviour and only the references change. These are constructor parameter names, so any caller that passes them by name, such as a DI module or test setup, must be updated. I'll search for those.

A test should insert an attendee in two locales with matching search rows, replace it, and check that only the new record is left for that event and id. It should also check that rows of another attendee in the same event, and of the same attendee id in another event, are untouched. A failing insert should roll back the deletes, because everything runs in one transaction.